When loading "my circles" fails, the list keeps its refresh/load-more indicators spinning and the user gets no feedback or way to retry. The handler can also touch resources after the fragment is detached. Failures should stop loading and show an error state with retry.

Right now MyCircleHandler only handles the success branch. There it stops refresh and load-more on fragment.listView, and it shows the empty-state message through stateHelper when circles is empty. If the result isn't a success, nothing happens, so the pull-to-refresh and load-more indicators never stop and the screen gives no hint of the failure. Separately, the empty-state call uses fragment.getResources() without checking that the fragment is still attached. A late response after the user leaves would probably throw.

I'll add an else branch. It stops both list indicators and shows stateHelper.showMessageWithAction with the bg_error drawable and the state_tip_retry string. The retry action is a RetryRefreshListener built from this handler; that class still needs a look, or needs creating, so that it re-triggers the request. I guard resource lookups with fragment.isAdded(). For the empty branch I skip the message when the fragment is detached. For the error branch I fall back to an empty string so the retry action is still set. Tests should cover a failure response stopping both indicators and showing retry, and a response arriving after detach not crashing.